When posting with images, if an upload attempt finishes (all images either succeeded or failed) and the user then tries to post again, the image counters and the accumulated image list carry over from the previous attempt. A retry after a failure never reaches completion correctly, and image URLs from earlier attempts leak into the new post. Each post attempt should start from a clean upload state.

The upload callbacks bump uploadImgSuccessCount or uploadImgFailureCount and append to imgcontent. When the sum equals mPitcureList.size(), the batch is considered done: on success with no failures it strips the leading comma and builds the JSON via getJSONData; otherwise it sends -1 to the handler. Nothing ever resets the counters or imgcontent, so on a second attempt the sum starts above zero. It may overshoot the list size and never equal it again, and any stale URLs get posted too.

I'll reset all three fields at the moment a batch completes, in both the failure and success callbacks. In the success path I must snapshot the failure count and the joined string into locals first, because the decision and the getJSONData call still need those values after the reset. Resetting at completion rather than at the start of a send keeps the state owned by the callbacks, which probably avoids touching the launch code. A test should run a batch with one failure, then a fully successful retry, and check that the retry posts exactly the new image paths and that no old ones appear.